The MIB browser only filters rows when the user types into its query field. A search sent to the running activity as a standard Android search intent is not turned into a filtered view. Typing a few letters also does not reliably offer the matching MIB object names as plain-text completions. The browser should show the matching object when a search intent arrives. After three letters, it should suggest the names of MIB objects that match. Both should be covered by tests so they keep working.

Today the query field filters the tree. Typing the escaped OID pattern "1\.3\.6\.1\.2\.1\.1\.[34]" leaves ".. internet", "sysUpTime" and "sysContact" as rows, and the existing test pins that. A search intent is a separate path. It arrives at the live activity through onNewIntent with the text under SearchManager.QUERY, and that path probably still needs to be wired so it feeds the same filtering as typing. The rows for "sysDescr" should then read ".. internet" and "sysDescr". I would route the intent's query through the existing filter rather than build a second lookup, so both inputs behave the same.

For completion, the AutoCompleteTextView's adapter seems to hold MIB objects at first. Once its filter runs it should hold name strings. The filter runs off the main thread, so the test waits until the first item is a String before reading anything. That wait also guards against reading the old object list. One edge case: ifDescr is defined in both IF-MIB and RFC1213-MIB, so the raw list may contain the name twice. I let the test collect items into a set, so it does not depend on whether duplicates are removed. It still requires that "ifD" yields only ifDescr.

I drive the intent with controller.newIntent and then idle the main looper. That checks the running activity, not a fresh launch. The preference changes for trap port, notification priority and display hint belong to other tests and do not touch these.